The shared color constants in lib_common's compose package are being renamed from a capital "Cl_" prefix to a lowercase "cl_" prefix, so that they follow the naming convention for top-level values. The wake-TBox dialog still imports and uses the old names (Cl_041826, Cl_0958F6, Cl_31424E, Cl_F5F7F8), so it will stop compiling once the rename lands. This dialog, and every other screen that uses these colors, needs to use the new names. Nothing the user sees should change: the colors, text and layout all stay the same.

WakeTBoxDialog builds its body in Compose. A column with a 140.dp height and rounded 16.dp corners uses Cl_F5F7F8 as its background. Inside it are three DwText items. The waiting message uses Cl_041826, the offline explanation uses Cl_31424E, and the "知道了" action uses Cl_0958F6 and calls dismiss() when clicked. All four colors come from com.nordarex.lib_common.ui.compose under capitalized names. The renamed constants probably use a lowercase cl_ prefix and keep the hex suffix unchanged. Because of that, this file only needs its four imports and four usages switched to cl_041826, cl_0958F6, cl_31424E and cl_F5F7F8.

I could keep deprecated typealias-style aliases with the old names in lib_common. But the truck page files are being updated to the lowercase names in the same pass, so leaving old aliases would just mean two spellings live side by side. Doing a clean rename at every call site is simpler. The hex suffix has mixed case, as in cl_eff1f2 next to cl_F5F7F8, so I need to keep each suffix exactly as written. Only the prefix changes.

Other modules that import these colors need the same edit, so I still have to search the project for any leftover "Cl_" references. The compiler is the real check here, because any missed reference becomes an unresolved import. A screenshot or visual comparison of the dialog should show identical colors before and after. Behavior such as dismiss on click does not change.